When a signed-in member grabs a resold listing's red packet, the amount shown is not tied to that listing's own red packet total. With the default data it always comes out as 5.00, a share of 10.00 over 2 packets. The grabbed share should follow the listing's stored total. It should show right after the grab and again when the member reopens the listing.

The grab test for the resold listing currently asserts 5.00, described as the member's share of 10.00 over 2 packets. A share of 5.00 would come out the same if the 10.00 were a hardcoded figure on the server side or a default the client falls back on. So the test can't tell whether the app really shows what the server computed from the listing. The test's name promises "the server's amount", so the fixture needs a total that no default could match. I'm giving info id 1 a readRedTotalPrice of 34.80 in the store before opening the home screen. The expected share becomes 17.40, assuming the packet count is still 2, which the later check that readRedLeftCountValue drops to 1 supports.

The robHongBao handling probably has to read readRedTotalPrice from the stored info record and divide it by the packet count. I still need to check where the 10.00 comes from today, and make any server or client change so the amount is derived there. The redPackets record should probably carry that amount too. The reopen path renders "已抢红包" from it and must show 17.40 rather than a recomputed default. Both assertions need updating: the one right after the grab, and the one after navigating back into the listing. The uid and left-count checks stay as they are.